Our screens still convert RxJava publishers to LiveData through the static LiveDataReactiveStreams.fromPublisher helper. Newer lifecycle-reactivestreams releases favour a Kotlin extension for this. Move the deep-linking activity and the other call sites to the extension without changing any lifecycle-bound behaviour.

DeeplinkingActivity wraps credentialsUseCase.execute() with LiveDataReactiveStreams.fromPublisher and observes the result with an Observer that calls onCredentialsChecked. The comment above it depends on that binding. Emissions arrive only while the activity is started, and each emission runs the routing again. The static helper probably no longer fits the lifecycle library we are moving to, and the KTX extension toLiveData on a Publisher is the idiomatic replacement. It should keep the same semantics: subscribe while there are active observers and cancel when there are none. I will call toLiveData() on the publisher directly, import androidx.lifecycle.toLiveData, and leave the observe call, the Observer and the loading-state reset unchanged.

The same mechanical swap has to happen in ContactListViewModel's liveSearchQuery and in CallActivity's audio and mute streams. The CallActivity comment that names the old helper also needs updating. The build needs the reactivestreams KTX dependency, which still needs a check. A test should confirm that credential routing still fires on each emission after the activity starts, and not while it is stopped.